Our Dagger provider factories check the provided value for null by calling helpers from unrelated libraries: com.google.firebase.crashlytics.internal.common.g.f or androidx.cardview.widget.a.e. That couples DI code to Crashlytics internals and a CardView class. The null check on provided values should go through Dagger's own support code instead.

In VideoCallsLobbyApiModule_ProvideLobbyAwaitingResultListenerFactory, provideLobbyAwaitingResultListener gets the listener from VideoCallsLobbyApiModule.INSTANCE and then passes it to g.f from a Crashlytics internal package before returning it. Many other generated factories do the same, either with g.f or with androidx.cardview.widget.a.e. The names are opaque. They tie the DI layer to internal or unrelated classes that can change or disappear, and they hide what the check actually does. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this null check on a provided value. I'm using it here rather than writing our own helper or using Objects.requireNonNull. It also matches what Dagger itself generates for @Provides factories.

I only swap the import and the single call. The factory still returns the same instance. The same change is needed in every factory that uses g.f or a.e, including the Jitsi, signaling, SDK, cache, chat and VAD modules, and I still need to search for the rest. A test should check that the factory returns the module's instance unchanged. It should also check that a null from the module makes the factory throw rather than return null.